The layout binding test only checks the smaller component bindings and a handful of activity and dialog screens. Most full screens are never inflated and bound in a test: categories, cart, search, offers list, checkout, help, legal, settings, account deletion, location and the password and code flows. Their toolbar variants are missing too. A renamed view ID or a changed layout in any of these screens can break at runtime without any test failing. The test should also cover these screens, including the ones whose layouts embed a Google map, and still run under Robolectric without Play services.

The test in BindingLayoutsTest builds an AppCompatActivity with Robolectric, sets the app theme, and installs a custom FragmentFactory on the support fragment manager. It then inflates layouts with that activity's inflater. For every entry in BINDINGS, a binding class name paired with a layout name, it checks that the binding binds that layout. The factory exists because some layouts host fragments through a fragment container. It tries the normal instantiation and falls back to a plain Fragment when that throws, so a hosted screen that is not in the build does not sink the whole test.

I want the list to cover the screen-level bindings as well as the component ones. That means the categories screen and its linear product list, cart, checkout web, the checkout activity, search, offers list, the help and help center fragments, legal, settings, edit my data, delete account and its confirmation, and inform suggestions. It also means code validation and revalidation, email input, password recreation, confirm location, and the locations account screen. I am adding the toolbar layouts for cart, cart state, delivery window and order state too. I am keeping the list sorted by fully qualified binding name, as it is now. Packages such as if_ and app.categories sort where their names fall, so new entries are easy to find and duplicates easy to spot.

The catch is the map. At least one of these layouts, probably a location screen, embeds a fragment from the Google Play services maps package. The current fallback does not help here. The class is on the classpath, so super.instantiate most likely succeeds and returns the real map fragment. The failure comes later, when the fragment goes through its lifecycle and needs Play services that Robolectric does not provide. The runCatching only wraps construction, so it never sees that failure. I also do not want to widen the catch to the whole inflation. That would hide real binding errors, and the test exists to surface those.

So the factory checks the class name first. Anything starting with "com.google.android.gms" gets an empty Fragment straight away, and everything else keeps the existing try-then-fallback path. The prefix is broader than the map alone. Any other Play services fragment that shows up in a layout later gets the same treatment, and that is what I want, because none of them can run here. The cost is that the test never checks the real map fragment's behaviour. That is fine, because the test is about bindings resolving their views against the layout, not about what the hosted fragments do. I am also updating the comment above the factory to say the map needs Play services, so the special case does not look arbitrary.

Edge cases include layouts with two variants bound by separate classes. The cart toolbar has two bindings for two layouts, which is why a second CartToolbarBinding class exists with a numeric suffix. The categories product list binding points at the linear layout variant specifically. If a screen inflates its own children, or needs arguments or a view model, that should not come up here, because only the layout is inflated and bound. Still, I need to check each new entry once to see whether its layout hosts other fragments that the factory will stub.

Other work nearby is unrelated to this test. The promotion filter now calls the promotion checks as functions, and the widget rules test gains label and tracking cases. This test only needs to keep pinning down its one rule: each listed binding binds exactly its named layout, and that holds for full screens too, maps included, without Play services.